The web page screen borrows a rounded container from the album-selection module and uses a string utility to make its title bar visible. It should rely on the shared UI round-view component and the common view helpers, so that the web screen no longer depends on unrelated modules.

Right now the activity imports RoundFrameLayout from com.soltarex.album.select.widget. In applyTitle it calls StringUtils.show(binding.titleBar) before it sets tvTitle1 and checks isInternalPage. Neither dependency belongs here. A picker widget and a string helper that changes view visibility tie the web screen to modules it has no reason to know about. I am switching to the RoundFrameLayout in com.lorvodex.ui.roudview, whose package name is spelled oddly but is where it lives. I am also using the show() extension from viewutils, which reads naturally on the binding. Keeping a local wrapper would only leave the odd coupling in place.

The layout XML probably names the rounded container by its full class name, so I need to update it as well. Otherwise the binding and the import will disagree. I also need to check that the new RoundFrameLayout supports the same corner attributes. A test should confirm that the title bar becomes visible and shows the given title when applyTitle runs, and that the rounded container still inflates and renders.